In the forgot-password flow, a network or transport failure is only logged. The screen never hears about it and waits with no answer, and the log call itself can probably crash when the exception has no message. Also, a successful SMS request hands the verification code to the caller instead of the server's message. Every failure should reach the listener's failure callback.

In this class, each request's `onError` calls `super.onError` and then `Log.e("zzz", e.getMessage())`. None of them notifies its listener (`onGet` or `onGetMsgListener`), so the caller cannot stop a spinner or show an error. `getMessage()` can be null, and Android's `Log.e` probably throws on a null message. I will add `onFail(e.getMessage())` to each of the three error handlers, calling it before logging so the UI is notified even if logging has trouble. I will wrap the logged message in `String.valueOf`. The other Biz classes are getting the same treatment, so the approach stays consistent.

On a "200" status, the SMS request currently passes `data.getSms_code()` to `onSucc`. I will pass the server's `info` text instead, which matches the failure path that already passes `info` to `onFail`. The `BaseBean` and `data` parsing then becomes unused, but it is harmless. Callers that read the code from `onSucc`, for example to prefill a field, need a look. `onFail` may now receive a null message, so listeners should handle that.

Tests should check three things. A transport error calls `onFail` exactly once. An exception with a null message does not crash. A "200" SMS reply delivers `info` to `onSucc`.